In the interaction-collecting branch of MultiTaskCoroutine, the code stores Unit.INSTANCE in a local, unit2, only so it can return it from three places. That extra local makes a long state-tracking block harder to read. It should return Unit.INSTANCE directly, with the same results on every path, so the branch is easier to follow and maintain.

Case 2 of the collector takes an Interaction, records browseLoader's previous pressed and focused states, updates them according to the event type, and may launch an InteractionStep job toward a new threshold. There are three exits. One is the early return when the event is none of the handled kinds. One is the else branch that returns when no new state applies. The last is the normal return at the end. Each returns unit2, which is only an alias for Unit.INSTANCE declared at the top of the block. The local carries no meaning and adds noise to an already dense method.

I'll delete the declaration and return Unit.INSTANCE at all three sites. Unit.INSTANCE is a singleton, so every caller gets the same object back and behaviour cannot change. I'm leaving the other cases as they are. Renaming z4/z7/z8 would widen the edit beyond a pure cleanup, so I'm leaving them too. Existing tests for focus, hover and press handling should still pass unchanged. A useful check is that an unhandled Interaction type still returns early without touching browseLoader's state.